On the day-vote screen in Loup-Garou, two things go wrong. First, on short game windows the target list cannot be scrolled far enough to reach the last players, because scrolling assumes up to seven rows always fit. Second, when the server reports my current vote, my selection is not highlighted on the matching player. Both should work on any window size and with the server's ID format.

In the scroll handler, `maxVisibleRows` is `min(totalRows, 7)`, and the scroll limit is `(totalRows - maxVisibleRows) * spacing + 10`. When the window is short, the panel fits fewer than seven rows. The handler still takes seven as visible, so the limit comes out too small and the bottom entries stay out of reach. I will also clamp visible rows to what fits vertically: the screen height (`field_22790`) minus 55, 34 and 6, divided by `spacing`, with a floor of 1. Those offsets should match the ones the render code uses for the panel header and footer. I still need to check that, because if they differ, scrolling and drawing will disagree. The floor of 1 stops a very small window from yielding zero or negative rows. I will also update the example comment.

For the live-vote sync, `liveVotes` is keyed by `cleanMe`, and its values are probably also UUIDs with dashes stripped and lowercased. Assigning such a value straight to `mySelectedUuid` never equals any `p.uuid` in `targets`, so no entry highlights. I could normalize every comparison site instead, but that touches more code. Mapping the server value back to the matching target's uuid is a smaller change. If nothing matches, I keep the raw value. A test should check that a dashed target uuid gets selected when the server sends the stripped form, and that the scroll limit grows on a short window.